The favorite-posts page in the resume center has problems with its list. The "no records" message can show or hide based on how many rows happen to be on screen rather than whether any favorites exist. Deleting a single item with its delete button, or deleting checked items in bulk, can remove the wrong entry once the list has been scrolled. The bulk delete can also crash when there are more favorites than fit on screen. Deletions should always remove exactly the items the user picked, and the empty message should appear only when there are truly no favorites.

A ListView's getChildCount() and getChildAt() deal only with the row views currently attached, while getCount() and the listItem data work in adapter positions. The current code mixes the two. The empty check uses getChildCount(), which counts attached rows and not whether the adapter has data, so I switch it to getCount(). In the per-row delete, the loop over attached children passes the child index i straight to listItem.remove(i). That is only correct while the first visible row is item 0. Adding getFirstVisiblePosition() to i turns a child index into an adapter index.

The bulk delete is worse. It loops i up to getCount() and calls getChildAt(i), which returns null for any i past the attached rows, so any list longer than the screen hits a null pointer. It also uses the child index as the data index. I limit the loop to attached children and offset by getFirstVisiblePosition() when removing. I also run it from the last child down to zero, because removing an item shifts every later index. Counting down keeps the earlier indices valid during the pass. A forward loop would skip or misremove rows after the first deletion.

One limitation remains. Checkbox state lives in the row views, so checked items scrolled off screen are not seen by this loop. That probably needs state kept in the data. Tests should cover the empty message on first load, single delete after scrolling, and bulk delete of several adjacent checked rows on a list longer than the screen.